Tapping a dynamic CTA on the home screen does not act on the links the CTA carries. The action is routed to the view model's generic handler like any unrecognised action. It should open the CTA's links that apply to the home page and pass along the CTA's label. The home fragment also has to keep building against the WebRTC call, combo analytics and combo action APIs, which are being renamed. Helper classes in the home package need access to the fragment's adapter, view model and binding. The unused order-tracking refresh tasks should go.

In the page-action dispatch, each recognised HomePageAction goes to a specific view model method, such as handlePageAction or trackCollectionsEvent. Anything else falls into the else branch and goes to viewModel.handleAction. A dynamic CTA action therefore probably ends up in that generic path, and its links are never opened. I want a dedicated branch for HomePageAction.ActionDynamicCTA that runs only when action.links is non-null. It will narrow the links with Util.filterLinks(it, "home") and hand the result to Util.handleLinkNavigation with requireContext() and the action label, falling back to an empty string when the label is null. I am handling this in the fragment rather than in the view model because the navigation needs a Context, and the fragment already has one. That also means importing Util.

There are two edge cases. When links is null, nothing happens, and the action does not fall through to handleAction. When the filter leaves no links for "home", I still need to check what handleLinkNavigation does with an empty list. It should be a no-op rather than a crash or an odd default screen.

The rest is keeping this file in step with renames made elsewhere. Both WebRTC invoke paths call WebRtcUrlRepository.getCallUrl and WebRtcCallHelper.startCall, and these become fetchWebrtcUrl and saveUrl with the same arguments. The guards stay exactly as they are. A blank value returns before any URL is requested, and a blank result means no call and no "Call successful" log. The combo repeat task reads action.context and action.menuItem and calls ComboAnalytics.onRepeatCombo. The action now exposes ctx and comboData, and the analytics entry point is trackComboCartEvent. It takes combo?.second and combo?.first, then sectionPos, posWithInSection, subCategory, pushEcomEvent, comboData.menuItems, the customised menu item, and sectionName. The argument order is the part I have to get right, because several of these are loosely typed and a swap might not fail to compile. The getCustomizedItem lookup keeps passing false.

Helper classes in this package need the fragment's homeAdapter, viewModel and binding. I am widening the three lateinit fields from private to internal. I am also adding companion functions getHomeAdapter, getViewModel and getBinding that take the fragment and return the field. I prefer this over passing the values into the helpers when they are built. The fields are lateinit, so capturing them early could read them before they are set. Reading through the fragment at the moment of use avoids that. Any caller should still only touch them after the view exists.

RefreshItemRetryTask and RefreshItemTask both just call widget.binding.progressView.updateStep(position) on an OrderTrackingWidget. I am removing them together with the OrderTrackingWidget import. Before I do, I need to search the project for any remaining references, since a stray use elsewhere would break the build.

A test should pin down the dynamic CTA branch. With links present, navigation must receive the "home"-filtered list, the context and the label. A null label must become an empty string. Null links must lead to no navigation and no call to handleAction. For WebRTC, a blank input must mean no URL fetch, and a blank fetched URL must mean no saveUrl call and no log. For the combo task, a test should check that each argument reaches trackComboCartEvent in the expected position.